A video's page has no way to download the video. The only way to start a download today is to share a link into the app and pick a format in the share chooser. Users want a Download button on the video page. It should offer the same choices as the chooser: video, M4A and MP3. A download started there should behave like a shared link's download. That means the same confirmation or failure message, running in the foreground download service, and a notification that opens the downloads screen. The button's label also needs a proper string resource.

Right now a download only starts from the share flow. It enqueues through the downloader and then posts either the "notice and wait" message or the "notice only" message to the screen. The video page in BrowsePages already has an AddToPlaylistButton, but nothing for downloading. LibraryScreenKt.DOWNLOAD_ACTIONS already lists the three actions, and ShareChooserStrings already has the video, M4A and MP3 labels. I plan a small object with three parts: a button that opens a dropdown, a mapping from each MenuAction to a MediaContainer, and a suspend download function. That function enqueues, picks the message by whether enqueue returns non-null, maps failures through MessageMapper and MessageResolver, and rethrows cancellation. I'm not wiring the menu into the share-chooser code. A separate entry point keeps the page free of share-intent concerns, and the messages still match.

The button needs a new "download_menu" string. DownloaderTest already checks that each listed resource entry's offset and size land on a single "string|key|" record in strings.commonMain.cvr. So I'll add the new label to that list, which catches a wrong offset or size. The page hides the button when the video has no videoId.

I also want a test that drives the real path end to end. It skips when ffmpeg is unavailable. It calls the menu's download with MP3 for "v5" and finds the single task for that id. Then it builds DownloadForegroundService and reads its last foreground notification. It asserts that the notification's content intent carries the OPEN_DOWNLOADS action. It then idles the main looper until the task reaches COMPLETED, within the timeout, and checks that "Tone v5-v5.mp3" is non-empty. The compose resources content provider has to be set up first, probably so that the message strings load.